The shared helpers are scattered across several packages (utils, common, config, thread and others), and the toast helper has three names for one action (showMessage, showToast, showText). Callers like the new-bookmark-folder screen use whichever name they happen to know. The goal is one helper package and one toast method name across the app, so calls read the same everywhere and the helpers can be maintained in one place.

In this fragment, KeyboardUtils and ToastUtils are imported from utils. The save path calls ToastUtils.showMessage twice: once with R.string.title_invalid when the trimmed name is empty, and once with whatever BookmarkManager.getInstance().add(item) returns. Elsewhere the same toast is reached as showToast or showText, and Logger, MainHandler and AppContext live in other packages. The consolidation moves these into util, and ToastUtils now has a single show method. So this file only needs its imports pointed at util and both calls renamed to show, and the behaviour stays the same.

The second call passes the result of add straight through. Because of that, the show overloads in util.ToastUtils still need checking: the one that accepts add's return type must display the same thing showMessage did. The whitespace check, the untrimmed stored title and the parentFolder.getLevel()+1 level logic are left alone. A test should cover two cases: a blank name shows the invalid-title toast and adds nothing, and a valid name adds a folder one level below its parent and still shows the add result.